The hierarchy fetcher no longer fits the session and driver types the rest of the input layer now uses. The tap engine and the port scanner work with a device source and an event recorder. This class still expects the old driver session and RPC driver types, their getter-style accessors, the old event counter calls and the old logging call, so it cannot be wired in beside them. It should accept the same collaborators and talk to them through their current API. Everything it does about caching, fallbacks and retries should stay exactly as it is.

AppStateManager reads the screen hierarchy from several places. It can reuse a cached snapshot, ask the driver for a dump (sending the last token so the driver can answer "unchanged"), fall back to the in-app SDK, or use adb strategies with retries. Today its constructor takes a DriverSession and a nullable RpcDriver. It reaches session state through Java-style accessors such as getSnapshot, getTimestamp, setTimestamp, getCache and getNestedCache. It counts events with increment, mark and recordSince, and logs failures with Log.warn. Neighbouring code already uses other types. TapExecutor builds against DeviceSource and EventRecorder, and AdbPortScanner creates DeviceSource instances directly. This class is the one still on the old surface.

I will move the constructor onto EventRecorder and DeviceSource and change pollSource to take a DeviceSource. The accessors become Kotlin properties: snapshot, timestamp, cache, nestedCache, and token and unchanged on the dump result. The event calls become record and now, and failures go to ErrorLog.report. HierarchyParser's empty tree is now read as a property, emptyHierarchy, instead of getEmptyHierarchy(). I also mark the constructor internal. The new collaborator types are probably internal to the module, and a public constructor exposing internal parameter types would not compile. Making the whole class internal would work too, but callers outside may still refer to the type, so I only narrow the constructor.

The main risk is the event API. Before, two different calls existed: increment for the cache-hit counter and recordSince for the dump timing. Now both go through record, once with only a name and once with a name and the start mark. I need to check that the two-argument record in EventRecorder measures elapsed time from startMs rather than storing the raw timestamp. The timing must stay in the finally block, so a dump that throws is still timed. Likewise, now has to return the same clock that record subtracts from.

The empty tree needs a look too. If getEmptyHierarchy used to build a fresh tree on each call and emptyHierarchy is now one shared instance, any caller that mutates the returned tree, or relies on identity, could behave differently. As far as I can tell the fetch paths only read it, but I want to confirm in HierarchyParser. The cache logic itself must not move. A snapshot is reused only when fullDumpRequired is false and its age is in 0 until 501 ms, so a clock set back is still rejected. The nested cache entry for a token is read before storeResult, which clears the live cache. The merged WebView tree keeps the driver's token.

Nothing else in this file changes shape. The remaining work is at the call sites. Anything that builds AppStateManager has to pass an EventRecorder and a DeviceSource, and code outside the module can no longer call the constructor, so I will look for such callers. Tests that used fakes of DriverSession or RpcDriver need fakes of the new types.

Tests should pin down the existing behaviour through the new types. A cache hit should record hierarchyCacheHits and set servedFromCache. hierarchyDumpMs should be recorded even when the source throws. A snapshot younger than 501 ms should be reused, and one with a negative age refused. An unchanged reply whose token does not match should clear lastCommand and return null. A changed screen should save the live cache under the old token and restore a cached entry afterwards. A driver failure should go through ErrorLog.report and the listener's noteReadFailure and yield an empty tree.